In the song list row code, the EqualizerView local is named `view`. That name says nothing about what it is, and it sits beside `convertView` in the same method. It should get a name that says it is the equalizer, so the play-state animation logic reads clearly. The behaviour must stay the same.

In SongListItem's getView, the row's EqualizerView is stored in a local called `view`. Further down, that local's animateBars or stopBars is called depending on whether song.getPlayState() equals 1. In a method that also handles `convertView`, a bare `view` makes the reader check which view is meant. Naming it `equalizer` makes the branch read plainly. This is a rename only. The findViewById lookup, the cast and the play-state condition all stay as they are, so nothing in runtime behaviour changes.

The same naming cleanup is going on elsewhere: ItemListAdapter's constructor parameter, DetailsListItem's parameters, and lambda parameters in MainActivity. So this rename fits that pass. There is no real logic here for a test to pin down beyond the build compiling. Before finishing, I should search getView for any other `view` references that still need updating.